PastOrderTracker's RxJava chain is written with single-letter operator calls such as e, a and l, so nobody can tell at a glance what fetchPastOrders or execute does. The calls should read as the standard operators they are, with behaviour unchanged, so the tracker can be reviewed and maintained.

Right now execute calls e on the result of fetchPastOrders, passing this::toTrackingResult. fetchPastOrders takes the service's getPastOrders result and calls e() on it, then e with PastOrderTracker::asIterable, then a with pastOrderManager::isTrackable, and finally l(). The method references show what each step must do, and the declared return types pin the rest: a Single goes in, its value is turned into a stream, flattened into single orders, filtered to trackable ones, collected back into a Single of a List, and then mapped to a TrackingResult. So the readable form is toFlowable, flatMapIterable, filter, toList, and map in execute. I keep the Flowable route rather than switching to an Observable or filtering the list directly, because a straight rename keeps the same semantics with the least risk.

Edge cases are the same as before: an empty past-order list produces an empty list, and an error from the service passes through. Other classes that use the same kind of short operator names, such as the loaders and mappers, probably need the same treatment, and I still need to check each one. A test should check that only trackable orders reach toTrackingResult, that their order is kept, and that an empty source still gives a result.